Screens built on the shared base activity have no common place to load their data once their views exist, and no shared way to set the status and navigation bars. Screens such as the topic-writing screen need to colour the status bar and switch to dark status text. Without a shared hook, each screen must wire this up itself and may do it inconsistently.

Right now `onCreate` sets `duiabang_activity_base` as the content view. It then runs `initView`, `initViews`, `initWebView`, `initListeners` and `bindListeners` in that order. Nothing in that sequence is meant for loading data, so subclasses would have to put it into `initViews` or their own `onCreate`. I want an open, empty `initData()` that runs right after `initViews()`, so the views already exist when data arrives. Because it is empty by default, existing subclasses are unaffected.

For the bars, I add `getImmersionBar()` returning `ImmersionBar.with(this)`. That gives subclasses one accessor instead of each importing the library. The new picture/face base activity calls `statusBarColorInt` through it. `SendTopicActivity` then chains `statusBarDarkFont(true)?.init()` in a separate call. That only works if `with(this)` hands back the same per-activity instance, which I still need to check.

The nullable return type lets callers use `?.` safely. A test should check that the hooks run in order and that `initData` comes after `initViews` and before `initWebView`.